The end-to-end tests for the older part of the app cover gift shopping and the cart, but nothing exercises the group feed. A student who opens a post from the Group tab and leaves a comment could hit a broken path and no test would catch it. That path includes the empty-comment warning, the success message, and the stored comment being tied to the right post and user. I want a test that drives this flow through the real screens against the test server and checks what ends up stored, so regressions in group commenting are caught.

The test class already logs in through loginOld, clicks views by id, waits for lists with list(), reads text with shown(), checks toasts with toastIs, pulls dialog views with dialogView, and queries stored server rows with rows(table, key, long). It can open GiftDetailsActivity and the cart screens, but it has no way to reach the main shell's group tab or the post detail screen. The group list is not the activity's own view. It lives inside a tab fragment, so finding R.id.swipe_target on the activity root could pick up the wrong tab's list, or no list at all.

For that I'll add a small tab(main, type) helper. It walks the support fragment manager's fragments, returns the view of the first one that is an instance of the requested class, and throws an AssertionError naming the class if none is found. That is simpler than asking the shell which tab is selected, and it means clicking rb_MenuGroup only has to make the fragment exist. The cast to FragmentActivity is only valid if MainActivity is one, which is probably true since it hosts support fragments.

The detail screen shows post text, not a post id. To check that the comment goes to the right post, I need to map the shown text back to a stored row. The existing rows() matches a numeric key, so I'll add rowWith(table, key, value), which matches a string field and fails loudly when nothing matches. One edge case: if two posts have identical content, the first match wins. Fixture posts are probably distinct, so that's acceptable. I also wait until tv_comment is non-empty before reading it, because the detail screen loads its content asynchronously.

The flow itself: log in as 13900000002, open the group tab, click the first post's list_item, and open GroupDetailActivity. Then tap tv_btn_comment and press send with an empty box, which should toast "请输入内容". Next, type "写得真好" and send, which should toast "评论成功". The test should pin down the stored effect, not just the toast. It takes the user's comments via rows("comments", "user_id", 2) and uses the last entry as the new one. That assumes the server appends in insertion order and that this login maps to user 2; both are worth a check against the fixture model. The test asserts that comments_content equals the typed text and that post_id equals the post found by content.

Only imports for GroupDetailActivity and GroupFragment are needed; no app code changes.